The Great Visage's harpoon has two gaps. First, as it cuts through terrain, it can break blocks that should be off-limits to it, such as protected structures or arena blocks. The existing filters cover block entities, unbreakable blocks, one block tag, and the entity-destroy checks, and they miss these. Second, a harpoon fired during the boss's aerial shot travels at the same speed as a normal harpoon. We want protected blocks to stop the harpoon like any other obstacle, and aerial shots to get their own tunable speed.

The corridor-breaking check in the tick procedure returns false, which blocks the corridor, when destroying is off, griefing is off, the budget is exhausted, the state has a block entity, hardness is negative, the state is in the BlockTags tag, or canEntityDestroy or ForgeEventFactory.onEntityDestroyBlock refuses. I want a protection test in that same chain, and I will put it in a dedicated procedure that takes the level and the x, y and z coordinates. That lets other harpoon code reuse it, and the rule can grow without lengthening this condition further. I place it before canEntityDestroy and the Forge event, so a protected block never fires the destroy event. Because it returns early, a protected block does not consume breakBudget, which matches how the other refusals behave. What the procedure treats as protected still needs deciding in that new procedure.

For speed, stage 0 currently picks ShieldHarpoonSpeed when defensive and HarpoonSpeed otherwise. I add a middle branch that reads a VisageAerialShot boolean from the harpoon's persistent data and uses an AerialHarpoonSpeed tuning value. Defensive keeps precedence. The flag has to be set where the harpoon is spawned, and the new tuning key needs a default. A test should fire an aerial harpoon and check that its stage-0 speed matches the aerial value. A second test should confirm that a protected block stops the corridor and leaves the budget unchanged.